The bottom dialog base class calls its fragment manager, fragment transaction and disposable container through short, unclear method names (d(), h(...), e(), i()) and imports CompositeDisposable from an odd package. It should use the standard AndroidX fragment and RxJava APIs, like the other dialog bases and tab controllers, so it builds against the real libraries and can be maintained.

Today BaseBottomDialog builds disposables as CompositeDisposable(0) from a package named just "disposables". When it is not yet added, the show path calls fragmentManager.d(), then h(0, this, customTag, 1), then e(). onDestroyView disposes only when disposables.i() > 0 and then clears the handler's pending callbacks. The tab delegate's comment says the trailing 1 in h is the "add" operation, and a container id of 0 means no view container. So the call is the containerless add(this, customTag) on a beginTransaction(). i() reads as a count, so size() fits. RxJava's CompositeDisposable has a no-arg constructor. The meaning of the 0 argument to the current constructor is unclear, so I drop it.

For the commit I use commitAllowingStateLoss. That matches BaseDialogFragment, BaseViewDialogFragment and the tab delegates, which all move to it in the same pass. The current e() and the sibling's g() do not say which commit variant they are, so I pick the one that matches the siblings. The isAdded guard and the early return stay. I also need to check that subclasses and callers no longer use the old names. A test should check two things. First, show adds the fragment once under customTag and a second call adds nothing. Second, onDestroyView disposes the added subscriptions and removes the handler's pending callbacks.